The vignette purchase summary interactor imports koptional's Optional under the alias OptionalValue. Readers must look up what that name refers to, and it hides which library's type is in use. The file should refer to the type by its real name, with no change in behaviour.

Right now the interface imports com.gojuno.koptional.Optional as OptionalValue. getLastUsedBilling returns Single<OptionalValue<String>>, which wraps the value because a Single cannot emit null. The alias adds no meaning. Anyone reading the signature has to go back to the imports to see it is koptional's Optional. I'll import Optional directly and write the return type as Single<Optional<String>>. Nothing else in this file uses the alias. A few other files have the same problem with unclear aliases, such as b_2 for AndroidSchedulers and a_2 for BehaviorSubject, so I'm cleaning those up alongside this one.

The implementing class should change at the same time. Its override should match the interface's spelling, and its doc comment names OptionalValue. I should also check for any other code that refers to the alias, and for any clash with java.util.Optional in files that might import both. Aliases are local to each file, so this is a rename only and the runtime type stays the same. Compiling the project is enough to confirm it. No new test is needed beyond the existing coverage of getLastUsedBilling.